The user-trigger calibration state machine no longer fits the reworked ANC stage and manager code. The stage base class, the manager's lock, timer and device-connection hooks, and the trigger coefficient data type have all been renamed or moved, so this class refers to members that no longer exist. When a calibration result arrives, it must still notify every listener, advance the manager's stage queue, and release the "LorvevelANC" scheduler slot when nothing is queued. Otherwise later ANC steps stall after a user trigger completes.

On a result update, the present code logs through the owning AncStageUserTrigger and calls onTriggerCoefChanged on every non-null listener. It then takes the stage's tag, its ancMgr and that manager's stageLock. It returns early unless the manager's current stage carries the same tag. Next it tries the lock at once, and if that fails it waits up to 5000 ms. Once it holds the lock it clears the timeout and polls the next stage. If there is one, it logs and starts it. If not, it calls host.endTask("LorvevelANC"). The stage base class now exposes stageName and manager instead of tag and ancMgr. The manager's matching hooks are pollLock, stopResponseTimer and deviceConnection.unlockScheduler, and TriggerCoef lives in the ancdata package instead of coef.

I am keeping the control flow exactly as it is and only pointing each reference at its new home. I could reach into the manager to advance the queue through some shared helper, but the rework gives no such entry point that I can rely on here. Changing the flow while also renaming would make it hard to tell whether a behaviour shift came from the API move. The log strings stay as they are, including "mCurrentStage = " followed by the stage name, so existing log readers still match. The tag check still compares strings with != as before. Both sides now come from stageName, so whether that comparison holds depends on how stage names are assigned.

Other users of tag, ancMgr, stageLock, clearTimeout, host.endTask and the old coef.TriggerCoef import probably need the same update, and I still need to look for them. A test should check three things after a result update. Every registered listener receives the coefficient data. When the current stage's name matches, the next queued stage's start runs and sends its packet. With an empty queue, unlockScheduler is called with "LorvevelANC", and when the names differ nothing advances.